The Javadoc on VideoAdapter.deleteSelected says the rows are refreshed only once, after the loop. That does not match how deletion updates the list, so anyone relying on the comment is misled. The comment should describe the real behaviour. The stray ContextCompat imports in the adapters also need tidying.

The deleteSelected comment is partly right. It correctly says the selection is captured when the dialog is built, not at confirmation, and that a file that cannot be deleted keeps its item. Its last sentence is wrong. Deletion removes each row as its file goes, and then sets the list again after the loop, rather than doing one refresh at the end. I will reword only that sentence and keep the rest. I am not changing the method's behaviour, so nothing outside the comment moves.

Separately, the androidx.core.content.ContextCompat import sits among the java.util imports here, and after the net.steamcrafted import in the theme swatch adapter. In both files I will move it into the androidx group. No test covers comments or import order. A test on deleteSelected would be worthwhile, though. It should check that an undeletable file's item stays in the list and that each deleted item disappears.